The tab-title adapter in HomeMessageFragment imports the pager base class and its two listener types under meaningless aliases (OooO00o_2, OooO0OO_2, OooO0o_2). That makes the adapter's supertype and return types unreadable and hard to search for. The code should refer to these types by their real names, matching the other screens that build tab navigators the same way. Behaviour must not change.

Today the file imports view.pager.PageAdapterBase, PageChangeListener and ItemChangeListener under the aliases OooO00o_2, OooO0OO_2 and OooO0o_2. TabTitleAdapter extends the first alias. Its getPageInfo returns the second, the SquareTabIndicator stored in the indicator field. Its createPage returns the third, a ColorTransitionPagerTitleView. The aliases have no meaning and hide which pager type each method deals in. Anyone reading the code has to look back at the import block to find out. I drop the aliases and use the real names in the imports, the superclass and both override return types.

This is purely a naming change, so the compiled types and behaviour stay the same. The concern is name clashes. Before I drop an alias I need to confirm that nothing else in this file already imports a PageAdapterBase, PageChangeListener or ItemChangeListener. I also check the import block and the class body for any remaining alias reference. The same cleanup is going into the other navigator adapters. One of them, VoiceCpRoomFragment, keeps its PageChangeListener alias for now because it may still be used somewhere in that file. No new test is needed. A successful compile, and the message tabs still showing their titles and square indicator, pins this down.